Value coloring for the percentage cell in the tabbed instrument list goes through a static holder object named AndroidContextHolder. Other instrument view holders use their own separate helpers for the same kind of styling. The percentage text should keep its color treatment, but be styled directly on the view in the same consistent way used across instrument lists. It should no longer depend on a global holder.

In TabInstrumentListAdapter's binding block, the percentage TextView gets its value color from AndroidContextHolder.updateTextView(percentage). This runs after the fifth and third values are set and g() is called. Styling like this is spread across several helpers: viewutil.AndroidContextHolder here, styling.AndroidContextHolder.highlight in one InstrumentViewHolder, and TextViewStyler.applyPercentStyle in another. Each list styles value fields through a different entry point. The holder name also suggests it is tied to some application context when it needn't be.

I am moving to the Kotlin extensions in the extensions package. Here that means percentage.applyValueTextColor(), and the two view holders get applyValueBackground(). I am not keeping the holder objects as thin wrappers. The call should stay where it is, after the texts are set, so it sees the final percent value. This is the same ordering concern the comment in one view holder notes about executePendingBindings. I still need to check that applyValueTextColor gives the same result as updateTextView, including for "-" or missing values. A test should confirm that positive, negative and empty percentages produce the expected text color.